The message-manager callback classes that relay SDK results to the Flutter side still use placeholder parameter and local names such as list, i, z, arrayList and hashMap2. This makes them hard to read and review. I want them renamed to meaningful names, for example reactions, errorCode and reactionList, with no change to the maps sent over the channel.

Today MessageReactionListCallback.onSuccess takes a List<MessageReaction> named list. It builds arrayList by mapping each entry through ImModelMapper.messageReactionToMap, puts it under "reactionList" with errorCode 0, and calls result.success. onError(int i) sends only the errorCode. The sibling callbacks have the same opaque names: GetMessagesCallback, GetMessagesWithFinishCallback, GetFavoriteMessageCallback, GroupReadInfoCallback and GetMessagesV3Callback. The names say nothing about the keys they feed, so a reader has to trace every put to know what is going on.

My plan is a pure rename in each file. Parameters and locals get names that match the payload key or the SDK meaning: reactions and reactionList, messages and messageList, isFinished, offset, hasMore, timestamp, errorCode, and readMembers and unreadMembers. I'll keep hashMap where it is already clear. Map keys, value boxing, null handling and the V3 omission of an empty "messages" key all stay as they are. The existing comments on non-null expectations remain true. Current channel tests should pass unchanged, and they should keep checking that the key names and the errorCode values stay the same.